Several Robolectric screen tests repeat the same scaffolding. Each one starts the stub backend, grants permissions, runs the start-up tasks, builds MainActivity and tears it down, switches to a tab, lays out a RecyclerView, finds a row by its label, clicks it, and checks the started activity. The customer-service test is one of them. The copies drift, and any change to how the app starts means editing every test. Each test should state only what it checks: the user's path through the UI and the resulting screen. The shared mechanics should live in the test support code once.

The customer-service test class does everything itself. It holds a StubServer and an ActivityController for MainActivity. Its @Before starts the backend and grants AppPermissions.PERMISSIONS through the shadow application, and its @After destroys the main activity and stops the server. openFromMeTab runs ApiCalls.StartupTasks, polls SharedPreferences for "qq_view_status", builds MainActivity, polls for "qq", and sets the TabHost to tab 3. It then waits for the 我的 fragment, measures and lays out the grid at 1080 by 1920, loops over the children comparing tv_name to 联系客服, clicks the match, asserts the next started intent targets ContactServiceActivity, and builds that activity. The MeFragment and settings tests carry near-identical copies of this.

The fix is to lift this into shared support so each test reads as a user path. The per-test server lifecycle and the main-activity teardown go into a base class, BackendCase. That class probably also owns `main`, a `startMain()` helper and a typed `tab(int)` accessor, since those are always used together. The stateless steps go onto Backend as static helpers: granting permissions, running start-up tasks, clicking a row by label, following the next started activity into a built one, and asserting that an intent opens a given class. I would rather have a base class than a JUnit rule here. The tests reach into `main` directly, and a subclass keeps that a plain field.

One subtlety is the waits. The old code waited for "qq_view_status" after start-up and then for "qq" after building main. I keep the explicit wait for "qq" in the test, because the care tab's service config is what this screen depends on and the helper shouldn't guess at that. Whether `startupTasks()` itself waits until the start-up settings are stored still needs a check against what MeFragmentTest relied on ("use_view_status"). Ideally it waits for the start-up call to finish, not for one key. Tab selection also has to keep waiting for the fragment by tag, because the TabHost adds it lazily.

Row clicking needs the same layout step as before, or Robolectric's RecyclerView has no children. The helper should measure and lay out before searching. If no row matches, it should fail loudly rather than silently click nothing; otherwise a renamed label shows up later as a confusing null intent. Following an intent should assert the component class before building the activity, as the old inline assertEquals did, so a wrong target still reports clearly.

Beyond this file, MeFragmentTest and SettingPagesTest move onto BackendCase and the shared helpers, dropping their own layout and names copies. Backend also gains codeLogin, so the login tests can build the signed request with either salt. Imports that only served the inlined code (TabHost, TextView, RecyclerView, Robolectric, MainActivity, AppPermissions, ApiCalls, R, StubServer, After) go away here. View, Intent and AppContextHolder stay, because the remaining body still uses them. The later ApplyRefundActivity check switches to assertOpens, which keeps the same class-name comparison.

The test's intent doesn't change. Opening 联系客服 from the 我的 tab with the server-loaded config must yield ContactServiceActivity. The existing assertions must pass unchanged: clipboard copies, the tel:400-000-0000 dial intent, the refund hint opening ApplyRefundActivity, and the "在线客服暂不可用" toast. Running the three refactored classes together should also show that the shared teardown leaves no server or activity behind between tests.